The deep-link screen still depends on the old component-scope lookup and on the generic FragmentObserver helper, while navigation handling elsewhere in the app is moving to a typed ResultHandler. The screen's navigation handler is currently an untyped ResultHandler, and state changes go through a fragment observer instead of being handed straight to the handler. The deep-link fragment should resolve its dependencies through the Koin scope lookup and feed its view-model state directly into a handler typed for deep-link navigation events. This keeps it consistent with the other screens and lets the compiler check the event types.

Right now DeepLinkFragment gets both its ResultHandler and its DeepLinkResolver from ComponentScopes.scopeOf(this). The handler is fetched with DeepLinkModuleList.navigationRouterQualifier and takes requireActivity() as its parameter. The fragment observes fragmentViewModel.state on viewLifecycleOwner through FragmentObserver(this, 15). The handler is a raw ResultHandler, and whatever FragmentObserver does with the number 15 is unclear from here. Other screens such as FaqActivity, FaqFeedbackFragment and OrderProcessingFragment are switching to a parameterised ResultHandler<T>, so a raw handler here probably won't match the typed interface anymore.

I'll declare the field as ResultHandler<DeepLinkNavigationEvent>. Koin resolves by class, so I keep the lookup by ResultHandler::class and the same qualifier, and cast the result to the typed form. That cast is unchecked because the type argument is erased. Both lookups move to getKoinScope(this). The observer becomes a lambda that passes each state value to viewModel.handle(it). For that to compile, the state LiveData must emit DeepLinkNavigationEvent values, and I still need to confirm this in DeepLinkViewModel. I'm keeping the lazy SYNCHRONIZED delegates and the requireActivity() parameter unchanged, so reading the handler while the fragment is detached still throws, as the doc comment says. Observation stays bound to viewLifecycleOwner, so a recreated view doesn't stack duplicate observers.

The Koin module that binds the handler under navigationRouterQualifier also needs checking: the object it registers has to actually handle DeepLinkNavigationEvent, or the unchecked cast will fail later, inside handle. A test should launch the fragment, push a state into the view model, and check that the handler resolved from the scope receives exactly that event once. It should also check that recreating the view doesn't cause a second delivery.